Several pin pad helper classes have names like PinPadConnectScreen$12 and PinPadConnectScreen$9, which say nothing about what they do. That makes the pairing and popup-timeout callbacks hard to follow. Give them descriptive names without changing any behaviour.

PinPadCommListener picks its callback in communicationStatus by switching on kind. Kind 0 calls restartScreenTimeOut on a PinPadConnectScreen$12 target. Kind 1 calls runAfterSecurePair on a PinPadConnectScreen$9 target. Kind 2 calls PinPadConnectScreen.restartAppCallback, and the default calls onErrorDialogTimeout. The dollar-style names are unclear and hide their roles. The $9 one is the handler wrapped in the PinPadCommListener passed to the pairing-success popup's setAlertLifeTime. The $12 one probably belongs to an info popup that restarts the screen timeout. I'm naming them PinPadPairingSuccessTimeoutHandler and PinPadInfoPopupRunnable.

I could swap the kind switch for lambdas, but that would rework the dispatch. A plain rename keeps each kind mapped to the same static method and keeps the cast types consistent. The rename has to reach every reference, or the build breaks. That includes the constructor call in the popup's alert lifetime. It also includes related classes renamed in the same pass: $6 becomes PinPadServerPairingReceiver in PinPadManagerRunnable and PinPadCallbackRunnable, and $7$1 becomes PinPadCorruptedMasterKeyRunnable. I still need to search for any remaining references. A test should check two things. First, kinds 0 and 1 still reach the same methods with the right target types. Second, when the pairing popup expires, the flow still continues as if OK had been pressed.